The per-song state used by the tag-matching screen doesn't expose the matches found for review or the result line of a song's check (e.g. "Kein Treffer" or the best match with its score). The review UI needs both, so it can list candidates and show each song's outcome.

Right now TrackState holds a song plus three observable states: status, which starts at MatchStatus.WAIT, then progress and query. There is nothing for a result message. Callers want a candidates list, and some code, apparently DeferredAction, already reads progress as that same list. Adding a separate state would split the data, because DeferredAction would keep writing progress while the UI read the new state. So I'll make candidates an alias of the progress field instead of a new state. For the message I'll add a private observable state that starts as an empty string, with getMessage and setMessage, so that observers recompose whenever the text changes.

Other files move in step. MatchCandidate and TagData get alias fields such as trackNumber and discNumber, plus a composer that is always empty, which LibraryUtils.withCandidate reads. EditorState gets a status-chip selection. A test should check that candidates and progress are the same object, that the message starts empty, and that setMessage followed by getMessage returns the same text.